The stamp creator and picker views no longer compile: the text-edit listener interface and the custom stamp API have been renamed. They call methods under their old names. Update these callers to the current API so custom stamp creation and preview work again, with unchanged behaviour.

StampCreatorView installs an anonymous FloatingHintEditText.TextEditListener that overrides onEditingFinished, afterTextChanged and onKey. It also builds the stamp annotation through customStamp.createStampAnnotation(0). The listener interface now declares resetIconColor, onAfterTextChanged and onKeyAction, and the stamp item exposes createAnnotation instead. So these @Override methods no longer match anything and the build breaks. I am renaming the overrides and the call and keeping their bodies as they are. The two empty callbacks stay empty. The text callback still ignores edits while customStamp is null and uses the trimmed text as the title. The annotation is still reused unless it is null or newAnnotation is set.

StampPickerView's preview path makes the same createStampAnnotation call and needs the same rename. StampPickerDialog reaches into StampPickerView2 fields and methods that have also been renamed, so it changes too. The key test is that the edited title still reaches the stamp once one is set, and that the picked colour survives repeated edits.